Ride fares are wrong in two places. Rides between 200 km and 1000 km are undercharged by a large amount, and duration-based prices lose their fractional part. Riders should be charged the intended tiered distance rate and an exact duration price.

In the distance fee, `rideDistance` is clearly in metres, since the tier bounds are written as `200 * 1000` and `1000*1000`. The first tier charges 0.275 per metre, so the fee at the 200 km boundary is 55,000. The middle branch still uses km-scale constants: it adds a base of 55 and subtracts only 200 metres. That makes the fee drop sharply just past the boundary. I'll scale both constants by 1000 so the middle tier starts at 55 * 1000 and charges 0.105 for each metre beyond 200 * 1000. That makes the fee continuous at the boundary. The top tier's flat 0.139 rate is continuous with the middle tier at 1000 km, and it is a separate pricing decision, so I'm leaving it alone.

In `formatDurationFee`, `seconds * 330/(60 * 30)` is evaluated entirely in long arithmetic, so the result is truncated before it is widened to double. For example, 1000 seconds gives 183 instead of about 183.33. Using 330.0 forces floating-point division. Tests should pin down: 1800 s → "330.0", a non-multiple such as 1000 s, and distance fees at exactly 200 km, just above it, and at 1000 km.